The avatar details pager in the state reducer still reads its images through the older avatar details state and its gallery wrapper. It should take the pager images straight from the current avatar details state, so the pager keeps working once that state is the one in use. The reducer also needs to find the editor's chosen style by id.

Right now the reducer casts its first argument to the `AvatarDetailsState` from the `avatardetails` package. It reads `state.gallery.images` and makes one pager cell per image through `rowScope.p(images.size, ...)`, so an empty gallery adds no cells. The avatar details state the app should use lives in `app.avatar2` and probably holds its images directly. If the cast still points at the old type, the reducer stays tied to a model that is going away. So I switch the import to `app.avatar2.AvatarDetailsState` and read `state.images`. I keep the cell count and the empty-gallery behaviour as they are. I do not add a shim that maps the new state back onto the old gallery shape, because that would only add an extra layer to remove later.

The reducer also needs the editor's chosen style. The new `EditorViewModel.findVoiceDetails(id)` returns the first style in `state.value.styles` with that id, or null. I import it here and do not repeat that lookup inline. The places that call it, and any other places that still use the old avatar details type, still need a look. A test should check that the pager gets exactly `images.size` cells from the new state, zero for an empty list. It should also check that an unknown style id gives null.